The screen helpers used by the app's Robolectric tests are scattered. Finding a view by its text, finding the shown dialog that holds a text, tapping a text's row, and picking are defined in TransferJobsTest or TravelScreens and copied around. Other tests borrow them from TransferJobsTest. They should live in one shared test helper so every test uses the same behaviour.

Right now this test pulls dialogWith, pick, tapText and withText from TransferJobsTest, while type already comes from AppScreens. ChildAccountJobTest and SharedPartsTest reach into TransferJobsTest for the same helpers. ChildAccountJobTest also has its own type. TravelScreens keeps near-identical package-private copies of withText, dialogWith and tapText. That means several copies can drift apart, and tests in other packages depend on a transfer test class just for UI utilities. AppScreens already holds tap, runUntil, texts and dialogTexts, so it is the natural home for these. A new helper class would just add another place to look. So the helpers move into AppScreens and every caller imports them from there, this file included. Its other TransferJobsTest imports (PIN, logIn, openTransfer, reviewAndPay, transferForm and the others) stay, because they are transfer-specific.

TransferJobsTest probably needs its copies deleted or turned into delegates, and that still needs a look. Edge cases: withText skips views that are not VISIBLE. dialogWith searches the shown dialogs from the newest down and asserts when none shows the text. tapText climbs up to the nearest clickable parent. The moved versions should keep all three behaviours. The existing tests passing unchanged, calling the shared helpers, is the check that nothing changed.